When a member who has not completed identity verification binds a bank card, the cardholder name they type is lost, so the stored card carries no holder name. A similar gap exists in the company registration request, where the operator's name and ID code are not sent. Both requests should carry these values so the server records them.

In RequestParameterFactory, loadsBindBank receives a name argument but never puts it into the RequestParams. It only sends the card number, phone, bank name and the other fields. For a verified member the server can probably fall back to the name from verification. For an unverified member nothing supplies it, so the saved card ends up without a holder name. The fix is to send the typed name as "realName", matching the ""+value pattern the neighbouring fields use. With that pattern a null name goes out as the text "null", the same as the other fields. The company request has the same kind of omission: name and code are in scope but go unsent. I'll add them as "Operate_Username" and "Operate_Code", next to the existing Operate_ fields.

The server side has to accept realName, and that still needs checking. A test should bind a card as an unverified member (auth state 0) with a typed holder name. It should then assert that the stored member_bankcards row has exactly that name.